In the note-badge drawing code of PictureBaseView, a local variable is named `densityDpi`, but it actually holds `metrics.scaledDensity`. That is a scale factor around 1–4, not a DPI value in the hundreds. The name invites misreading. Someone could reasonably "fix" the `<= 2` threshold to something like 320, or swap in `metrics.densityDpi`, and break text and badge sizing. The variable should be named for what it contains. Rendering behaviour must stay exactly as it is: same thresholds, same text sizes, same rhombus offsets and sizes.

The method gets the current activity from ThermalApp, fills a DisplayMetrics, and reads `metrics.scaledDensity` into a local float named `densityDpi`. That local is compared against 2 in several places. It picks the text size (35 vs 65). It chooses the `wallRect` layout via `MathUtils.CGRectMake` after the position is mapped through `screenTransform`. It picks the rhombus offset and size (40/60 vs 50/120) for finished notes, drawn with `fillColorPaint`, and unfinished ones, drawn with `fillColorGreyPaint`. That rhombus branching appears in two near-identical blocks.

The problem is purely the name. DisplayMetrics has a real `densityDpi` field that is an integer DPI. A local of the same name holding `scaledDensity` makes `densityDpi <= 2` look like a bug, and the next person may change the source field or the threshold. The nearby comment already says "A scaled density of 2 or less", so the comment and the code disagree in vocabulary.

I'm renaming the local to `scaledDensity` and updating every use: the text-size check, the rectangle check, and the four rhombus checks across both blocks. I considered switching to `metrics.density` or `densityDpi` with a matching threshold, which the current name seems to suggest. But that would change behaviour: scaledDensity includes the user's font scale, so a device with density 2 and a larger font setting currently lands in the large branch. I'm keeping the behaviour and only correcting the name. Pulling the duplicated rhombus branching into a helper is tempting too, but it is outside the scope of a rename.

No other code needs to change, since the variable is local to this method; I should still grep the method to make sure no use is missed, or the code won't compile. The comparisons stay `<= 2`, and the paints, offsets and sizes stay identical. No behavioural test is really needed. If there is a rendering test, it should keep passing unchanged: a scaled density of exactly 2 still gets 35 px text, 60-size rhombi and a +40 offset, and anything above 2 gets 65 px, 120 and +50.